Login-related event handlers in the login screen, and elsewhere in the app, subscribe to and post events by bare integers such as 1025, 1041, 1042 and 1046. Nobody can tell what a number means without looking it up, and a mistyped id fails silently because the handler never fires. Handlers and senders should refer to these login events by readable names that stay in step with whatever code posts them.

Right now the login callback in this fragment uses raw message ids in its @EventNotifyCenter.MessageHandler annotations. 1025 is the login result, 1041 is the captcha ("patcha") URL, 1042 delivers a success flag plus ProfileInfo, and 1046 triggers restoreAccountList. The same ids are repeated by hand in the register activity, the find-password and change-password screens, the bind activity, UserCenter, RegHelper and a test. Both the senders, through notifyEvent(LoginEvent.class, …), and the listeners are scattered across files. Nothing ties them together except the programmer remembering the number.

My plan is to give each id a named compile-time constant on LoginEvent. That class already serves as the event's channel, so the names belong there. Annotation arguments have to be constant expressions, so the constants must be static final ints, not an enum. The values must stay exactly the same, because any sender I miss still posts the literal and has to keep working. The third handler here is also named onPatcha even though it handles profile data. Only the annotation id matters for dispatch, so I leave that name alone. For a test, I'd check that a notifyEvent using the constant still reaches the matching handler, as the user-detail test already does.